The alerts list item binding compares incoming variable ids against a hardcoded number, 64, and notifies property changes with that same literal. If the generated id for the view model shifts, binding silently breaks. It should follow the project's symbolic view model id instead.

Right now setVariable in AlertsItemBindingImpl treats 64 as the view model id. When the id matches, it casts the value to AlertsItemViewModel and calls setViewModel; any other id returns false. setViewModel marks dirty flag 0x1, calls notifyPropertyChanged(64), then requests a rebind. The literal only works while BR.viewModel happens to equal 64. Adding or renaming any bindable property can renumber BR. After that, setVariable would reject the real view model id, and observers would get a change notice for the wrong property. The comment also describes the magic number, so it needs rewording.

I'll use BR.viewModel in both places and update the comment. That ties the binding to whatever id the project actually assigns. I still need to check that BR resolves in this package, or is imported, and exposes viewModel. A test should set the view model through BR.viewModel and expect true, expect false for an unrelated id, and confirm the change notification carries BR.viewModel.